In the subject chapter list, the expand/collapse arrow next to a group's name sometimes ends up on the wrong row, or stops changing, after scrolling or after the list redraws. Each group's indicator should always track the row that is actually showing that group, so the arrow stays correct.

Inside SubjectChapterAdapter's group view code, indicatorViews maps a group position to the TextView holding its arrow. At the moment the map entry is written only when it is empty. When a row view is recycled for another group, the old entry keeps pointing at a TextView that now shows a different group. The group that owns that view next never gets registered if its position already has an entry, so later arrow updates for a position probably hit the wrong row. The adapter beside it is also moving to recycle convertView through a ViewHolder, which makes reuse a real concern.

My fix is to register the current nameText for groupPosition on every bind, first taking that same TextView out of any other entry through indicatorViews.values().remove. That way one TextView never belongs to two positions. Adding the put without the removal would leave stale keys aiming at views that were reassigned. The values().remove call drops only the first matching entry. That is enough, because this change keeps each view under at most one key. A test should scroll until rows are reused, expand a group, and check that only the arrow on that group's row flips.